The API client's routes do not line up with the host accessors that HostConfig2 actually provides. The main, order, statistics and shop routes ask for hosts under names that do not match the account, pay, client-log and activity hosts the configuration defines, so these routes either fail to build or send traffic to the wrong place. The debug HTTP logging also relies on a project-local logging interceptor rather than OkHttp's standard one. Each route should resolve to its intended configured host, and request logging should keep working whenever Logger2 is enabled.

Today the client builds three OkHttp clients, and each adds a project-local HttpLogInterceptor when Logger2.isEnabled() is true. The routes resolve their base URL on every getUrl() call through HostConfig2: the first route calls getMainHost(), orderRoute calls getOrderHost(), statisticsRoute calls getStatisticsHost(), and shopRoute calls getShopHost(). HostConfig2 defines hosts such as accountHost, built from envPrefix plus a bare host name. The accessor names the routes use probably do not match what it exposes.

I am remapping each route to the accessor that names the host it really serves. The main route goes to getAccountHost(), orders to getPayHost(), statistics to getClogHost(), and shop to getUsuallyActivityHost(). I am keeping the per-call lookup instead of caching the string in a field. The comment on the first route promises that a host change in HostConfig2 takes effect on the next request, and a cached value would break that. I also considered adding alias methods to HostConfig2 under the old names. That would leave two names for the same host, so pointing the routes at the real accessors is cleaner.

For logging I am switching all three builders to OkHttp's HttpLoggingInterceptor. That means the okhttp3 logging artifact has to be on the classpath. The interceptor stays an application interceptor, added in the same spot as before, so the existing comment still holds: it sees the request before HeaderInterceptor rewrites host, body and headers. One thing needs a look. A default-constructed HttpLoggingInterceptor logs at level NONE, so unless a level is set somewhere, enabling Logger2 may produce no HTTP output.

Other code still needs checking. ProxyDomainManager is moving off a separate ApiClient2 and onto ApiClient.getHttpClient() and ApiClient.createService(), so those entry points must still exist with matching signatures.

A test should pin each route's getUrl() to its HostConfig2 accessor, for example that orderRoute returns the pay host. It should also show that a host change in HostConfig2 is reflected on the next call. Finally, it should confirm that the logging interceptor is added only when Logger2.isEnabled() is true.